The interstitial ad manager reads the ad configuration and builds its show/don't-show decision using names that no longer match the rest of the ad code. The application context's configuration field is being renamed, and the decision object's fields are getting clearer names, in the banner manager as well. As a result, the interstitial manager needs to follow the new names, with no change in behaviour. The decision rules should also be covered by tests: vendor fallback on invalid or expired config, the placement flags, and the frequency limit. This matters because regressions in ad selection cost revenue and are hard to notice by hand.

Today `InterstitialAdManager` reads every setting through `applicationContext.adSettings`. That includes validity, expiry, `IsShowAd`, `UserAdAllocation`, the per-network user and vendor ids, the four placement flags and `ShowIadFreq`. It reports its verdict through a decision object whose fields are `shouldShow`, `useUser` and `adType`. The application context now names that configuration `adConfig`. The decision type lives in the model package with the fields `enabled`, `useUserAd` and `adType`, so the banner manager and this one can share it. The old names would no longer compile against either.

I'm doing a straight rename and not keeping a second `adSettings` field or accessor on the context. Two names for the same object invite one of them going stale, and a test that sets `app.adConfig` would then not be seen by code still reading the old name. The decision fields have the same problem: a shim mapping `shouldShow` to `enabled` would be noise. Every read in this class goes to the new name, including the two frequency lookups. One is in `loadAndShowAd` and one is inside the AdMob callback. Both still fall back to `applicationContext.metadata.MetadataApplication.ShowIadFreq` when the config has no positive frequency.

I'm leaving the logic exactly as it is. When the config is invalid or expired, the manager returns early with the vendor network and `useUserAd` false. Otherwise `IsShowAd` plus the allocation roll decide between user and vendor. User keys are checked per network and fall back to the vendor if empty. Last, `enabled` is overwritten by `isIadShown()`, so whether any placement flag is on is what actually gates the ad in the normal path. `useUserAd` stays a boxed `Boolean` that can be null when `IsShowAd` is false or when no config exists. I'm not changing its type in this pass, because that would alter what callers see in the null cases and it is not part of the rename.

Elsewhere, the context class needs the field renamed, and the decision type has to exist with the new field names. `BannerAdManager` must read `adConfig` and fill the same fields. Any code that assigns the configuration after fetching it also has to write the new field. Those writers probably sit in the startup or metadata loading path, and I still need to search the project for remaining `adSettings`, `shouldShow` and `useUser` references.

The tests should pin the decision rules as they are. With an invalid config, even one whose `IsShowAd` is false, the result should be enabled with `useUserAd` false and the vendor type. This holds because the early return happens before the placement check. An expired config should also yield the vendor type. A valid vendor config with only the image viewer flagged should be enabled. Turning that flag off should make it disabled, and a null config should be disabled.

For `showAdForView`, the article view and the video player should not create an interstitial when only the image viewer is flagged, and the image viewer should create one. A second call within the frequency window should not load a fresh ad. The test can drive this through the stored last-shown date in shared preferences. A Robolectric activity gives a real `ApplicationContext`, and idling the main looper lets the load callbacks run before asserting.